When a claim photo is chosen through the system's documents picker from the media provider, the claim form resolves the wrong file or none, so the crop step never gets the photo the user actually picked. The pick should resolve to the chosen MediaStore image, and tests should be able to simulate a picker-provided document.

In ClaimApplyActivity, a document URI whose authority is com.android.providers.media.documents gets its id split off the document id. That id is then passed to getDataColumn together with the whole EXTERNAL_CONTENT_URI, not a URI for that one row. Judging by the downloads branch, which calls getDataColumn(uri, null), the second argument is probably a selection and not an id. So the query likely returns some other row, probably the first image rather than the chosen one. The fix is to append the id with ContentUris.withAppendedId and pass null, the same way the downloads branch already does.

To pin this in a test, OrdersRepairClaimsTest inserts two images and picks "image:2". It then asserts that the crop intent carries the URI of the second row, which the old code would have missed. For the pick to work under Robolectric, the package manager needs a documents provider listed for DocumentsContract.PROVIDER_INTERFACE with that authority. I am putting that setup in a static helper in RealNameAuthenticationActivityTest, documentsProvider, so both test classes can share it. It adds a ResolveInfo whose providerInfo carries the authority.